Several accessors on the app component and its root carry names that don't match what they return. userStore() hands back the Router, sessionStore() the ScreenSwitcher, dataSource() an ErrorDescriber, and the clock provider is called adapterDependencyProvider. Tests and activities read confusingly because of this. The names should say what each accessor supplies, with behaviour left unchanged.

Today AppComponent exposes sessionStore() returning a ScreenSwitcher and userStore() returning a Router. The root's dataSource() yields an ErrorDescriber. DaggerAppComponent keeps the ElapsedClock in adapterDependencyProvider, and its ErrorDescriber and PlayerDependencies providers are appStateProvider and statsReporterProvider. None of these names describes the object behind it. So a call like userStore().sendTechSupport() in InfoScreenTest, or userStore().openUrl(url) in WebpageActivity, looks like storage work when it is really navigation. I'm renaming them to screenSwitcher(), router(), errorDescriber(), clockProvider, errorDescriberProvider and playerDependenciesProvider. This is a pure rename, so no call site should change what it does.

Every caller has to follow. MainActivity needs updating for the navigator and the NavigationPresenter. In WebpageActivity I'll rename the lazy field and its provider class to describer terms so the comments match. In InfoScreenTest and AppRateTest, the router calls and root.clockProvider need updating. Other users of these accessors probably exist and still need a search. The existing tests serve as the check: the store intent, the wishes mail subject, and the no-activity case should all behave exactly as before.